The login screen needs to report whether cloud sync is on for each kind of data: contacts, block list and WLAN. Today the helper it uses only reads the per-kind secure settings that the logoff screens use. It cannot reach the device's cloud sync provider, which holds the sync state the login screen should report.

Right now this class does two things. It masks a bound phone or e-mail for display, and it answers isEnabled(context, kind) by reading the secure setting cloud_sync_status_<kind> as an int, where 1 means on. The login screen has to report the sync provider's own table, which has one row per kind of data: category 1 is contacts, 2 is the block list and 3 is WLAN. Each row carries a sync_state of "true" or "false". I am keeping the settings path for the logoff screens. I add a public constant for the content URI and a static query(context) that projects only category and sync_state with no selection or sort, and returns the Cursor as it comes.

I do not parse the rows into booleans here. The caller decides how to report them and has to close the cursor. On a device without the provider, the resolver gives back null, so the callers must check for null, and I note that in the doc. The class comment should also mention the provider. A test should check the URI, the two-column projection, and that null is passed through.